Java screens that read the stored settings from the module sync manager can't reach the facade's close, save, delete and rename flow holders as plain fields. They have to go through generated getters. Those four holders should be readable directly as fields from Java, the same way other fields on the manager already are. Kotlin callers should keep working unchanged.

Right now LspStoreFacade declares each flow holder as an ordinary Kotlin val. Each one is built from the component's StoreHandle dataFlow() with its own index: reload 10, close 11, save 12, delete 13, rename 14, then lock, unlock and export after that. From Java, a plain val shows up only as a getter, so any Java-side code reading these holders needs getCloseFlow() and similar. Alongside this, ModuleSyncManager is becoming the place screens read the facade from. There it is exposed as a @JvmField named store, with facade kept as a getter alias, and the old SettingsBox renamed to lastSource. For field access to work end to end, the facade's own members need the same treatment.

I'm adding @JvmField to closeFlow, saveFlow, deleteFlow and renameFlow only. Those are the ones I expect the screens to need as fields. The other holders stay as plain vals, so I'm not exposing more than is wanted. Any other Java callers of these four, which still need a look, probably call the getters and would have to switch to field access.

The initialisers and indices stay exactly as they are. A test should check that each of the four holders still reads the dataFlow index it had before, 11 through 14.